This database class doesn't compile against the current `AppDatabase` abstract contract. It has no `clearAllTables()` implementation, and the DAO accessor is still called `getCommentLikeDao()` where the base class now expects `commentLikeDao()`. It needs to compile again, and clearing the database should actually empty `comment_like`.

Right now `AppDatabase_Impl` here only declares the `_commentLikeDao` volatile field, the invalidation tracker and a `getCommentLikeDao()` accessor with double-checked lazy creation. The other `AppDatabase_Impl` classes are moving to short accessor names like `userSessionDao()` and `bookChapterDao()`, and each one gains a `clearAllTables()` override. This one has to follow or it won't satisfy the abstract methods. I'm only renaming the accessor, not changing its body, so the locking and the at-most-once creation stay as they are. Callers that use `getCommentLikeDao()` probably need updating, and I still have to find them.

For `clearAllTables()` I'll use the same shape as the sibling implementations. It asserts it is not on the main thread and deletes from `comment_like` inside a transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and vacuums only when no outer transaction is open, because VACUUM can't run inside one. A test should check that the table is empty after the call and that calling it from the main thread throws.